Fetching proximity rules sends the stored configuration version as If-None-Match, and the fetch listener treats anything but a 200 with JSON as an error, so an up-to-date device probably gets a failure instead of rules. Fetches should simply return the full current rules.

Today the rules fetch reads the version from the first stored ProximityConfig row through getVersion and passes it to BluetoothUtils.executeTask. The blocking request helper then puts any non-null version into an If-None-Match header. The JsonTask path only calls onSuccess for a 200 with a JSON object and calls onError for everything else. So a "not modified" reply probably lands in onError even though nothing went wrong. I could teach the task about 304 instead. But dropping the conditional request is simpler: the rules are small, and every caller then gets one plain answer.

So request loses its version parameter and no longer sets the header. The getVersion helper goes away along with the List import, and the class comment stops promising the "not modified" use. The ProximityConfig table itself stays. Every request caller needs updating, including postLogsNow and LiveMessageTask. The executeTask calls drop their extra argument, so the BluetoothUtils side still needs a look to match. A test should check that the rules GET carries no If-None-Match header even when a config row is stored, and that a 200 still reaches onSuccess.